Two comments in OrderDetailLoadTask name helpers that the code does not use. One says the order time goes to formatTime when the formatter is formatDateMillis. The other says images decode from imageDir when the directory is picturesDir. Readers who search for these names find nothing, so both comments should name what the code really uses.

In OrderDetailLoadTask, the comment above the order_time check says appending "000" turns seconds into milliseconds for formatTime. The formatter the code relies on is formatDateMillis. The poster cache comment says that on a miss the image is decoded from imageDir, but the directory is called picturesDir. Probably both names were renamed elsewhere and these comments were left behind. Related task classes have the same kind of stale reference, such as stopRefresh versus onRefreshComplete and saveName versus updateName, so I'm fixing those alongside.

The fix is to change only the comment wording. The logic stays as it is: the order_time greater-than-zero check, the soft-reference check against isRecycled, and the fallback decode. There is no behaviour to test. What needs checking is that formatDateMillis and picturesDir really are the names used in the surrounding code, so the comments stay accurate. I keep the "1500000000" example, since it still matches how the seconds-to-milliseconds conversion works.